The customer info observer imports CustomerValidationResponse under an alias, CustomerValidation, so the type reads differently here than elsewhere and is harder to search for. Refer to it by its real name throughout, with no change in how validation behaves.

Right now the observer imports no.midedex.apphopping.CustomerValidationResponse as CustomerValidation. It builds the validation result from the three checks: email, name, and a phone number that must be eight digits starting with 4 or 9. The alias hides the real type name, so a search for CustomerValidationResponse misses this construction site and readers have to map the two names in their heads. I could keep the alias and rename the type everywhere else to match it, but that touches the shared apphopping package. Dropping the alias here is the smaller change.

I am only changing the import and the constructor call. The arguments keep their order (isEmailValid, isNameValid, isPhoneValid), and isBlockingStatusVerificationSuccessful still ANDs all three. I still need to check whether any other local name clashes with CustomerValidationResponse in this file. Behaviour should not change, so the existing validation tests are enough. If they exist, they should confirm that a valid email, name and phone still pass, and that a phone number not starting with 4 or 9 still fails.